View-binding call sites get a Context through a function call, binding.getContext(), which reads awkwardly next to the platform's usual property style, binding.root.context. The shared extension should be reachable as a property, binding.context, so every view holder, adapter and dialog reads the same way.

In this author view holder the Glide placeholder is a ColorDrawable whose colour comes from binding.getContext().getColor(R.color.colorLoading). The extension behind it, imported from com.fenlevel.common.extension, is a function on the binding, and it probably just returns root.context. Calling it as a function is the odd one out in Kotlin, where Android's getters usually appear as properties. I want a context property on the binding in that extension package instead. Keeping both forms would leave two spellings for the same thing, so the function goes. The behaviour stays the same: the same loading colour, resolved from the same context.

Removing the function means every caller has to move. That includes the composite and standard adapters, the title-strip view holder and the in-app message dialogs, and I still need to search the project for any callers left over. A compile check covers most of the risk. A test would only confirm that binding.context is the same object as root.context.